Action callbacks hand their results around as a project-specific payload type. The rest of the app already works with fastjson objects, so this type forces conversions and duplicates a JSON library. Callback payloads should be plain fastjson objects everywhere, and behaviour should stay the same.

The ActionCallback interface declares onAction with a JsonPayload argument, and every producer uses it as a key/value bag. HttpApi.postAction copies a Gson reply into it. DownloadUtil passes an empty one. In this file, unavailable() builds one with "error" set to -1 and an "error_reason" message. JSONObject already offers the same put-and-read use. Switching the interface parameter to it removes the extra type instead of adapting or wrapping it, which would keep two JSON representations alive.

Because the interface signature changes, every implementer and caller has to move together. That includes AudioLoadCallback, the WeChat listener in PhoneLoginWidget and the upload callback in TelevisionsPresenter, plus any remaining JsonPayload imports such as JsonAnalytics, which probably exist in files I still need to check. Here only the import and the helper's return and local types change, and the keys and values stay the same. A test should check that the "third_bind" callback still receives error -1 and the expected reason string.